The gate pass request form on the KPP screen has no test for a request with two vehicles where the first, a domestic car, lacks a valid plate and the second, marked with an international number, has a valid one. Such a request must be refused with the transport error shown, and nothing must reach the backend. Without a test, a later change to transport validation could let a request through on the strength of the foreign car alone. That would create passes for vehicles with bad plates.

The existing request tests build the view model through the kpp() helper and drive it with NewKppCreateRequestScreenEvent events. After sending they wait with awaitMain on a state flag, then check that stub.state.requests still holds only the two requests the stub starts with, so nothing new was created. The test just before this one covers a missing date and visitor. No test yet covers several transports where validity differs between entries.

I want a scenario that fills every field correctly except the first transport. I set a date with Date() and a visitor name, then give transport 0 the short "B45" plate and the name "Киа". I add a second transport with Transport(index = 1), switch on its international number flag, and give it "AB1234" and "Volvo". This pins down that validation checks each entry and does not stop at the last or most lenient one. It also makes sure the international-number path does not hide an error in an earlier car. I am assuming "B45" fails the domestic plate check; if awaitMain never sees the flag, that assumption needs a look in the validator.

The test waits for isTransportError and asserts the request count stays at 2. For this to compile I need to import Transport from ru.velrefen.data.model and java.util.Date. No production code needs to change if validation already behaves correctly. If it does not, this test shows the fault.